Several Wi-Fi list behaviours are wrong and no test guards them. Lookups in the access point list match any network with the same signal level, so a different network can be mistaken for one already listed. Scrolling the home page to the top moves the rows when the list is shorter than the view. A destroyed list keeps reacting to Wi-Fi state changes and keeps its mobile-data settings observer. The portal page closes itself while the file chooser it opened is on screen, which makes uploads impossible. These should be fixed, and the test suite should cover each one so they do not return.

WifiListTest drives the list page through openList. That helper builds WYWiFiListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can pause, stop or destroy the activity. The portal test does the same with WYWiFiListH5Activity. Before I can check anything about teardown, I have to keep the controllers. openList will store its controller in a field, and the portal test will keep a local ActivityController. Building a second activity for those checks would test a different instance.

For access point identity, WifiYouAccessPoint.equals compares only signal levels through compareLevel, and it has no matching hashCode. It should compare the BSSID of the scan result, and hashCode should follow. The listing test already fills StoreManager. I want to check equality the way the app uses it, through indexOf on StoreManager.getInstance().getAccessPoints(), rather than by calling equals directly. The important case is a new "Guest" scan at -40 with its own BSSID. That is the same level as "Cafe", so the current equals would match it, and indexOf must return -1. A fresh "Cafe" scan must still be found at index 0. That only works if the scan helper gives the same SSID the same BSSID, which I need to confirm in the helper. Because compareLevel now also has to handle a missing scanResult on either side, I will make points without one sort first and count as equal to each other.

HomePageLinearLayout.scrollToTop calls scrollToPositionWithOffset(0,0) and then setStackFromEnd(true). On a short list, that drops the rows to the bottom of the view. The fix is to keep stack-from-end off. To test it, I record the top of the first row, walk up the parents until I reach the HomePageLinearLayout, call scrollToTop, and lay the list out at 480 by 2000 so it is clearly taller than its content. The first row's top must not change.

WYWiFiListActivity registers wifiStateListener with WifiStateManager and registers a local SettingsObserver, and nothing removes either. The observer has to become a field so that onDestroy can unregister it and remove the listener. In the Wi-Fi toggle test, after pause, stop and destroy, no content observer may remain on the Settings.Global "mobile_data" URI. Robolectric's SDK is past JELLY_BEAN_MR1, so the Global branch is the one that runs. Broadcasting WIFI_STATE_DISABLED afterwards must leave the home view VISIBLE, which shows the listener no longer fires. That needs the Settings import.

WYWiFiListH5Activity.onStop calls finish() every time, so a file chooser that covers the page ends it. onStop should finish only while filePathCallback is null. In the test, I take the WebChromeClient from the shadow WebView, call onShowFileChooser with a no-op callback and null params, then pause and stop, and use assertFalse to check that isFinishing stays false. I still need to confirm that the activity's onShowFileChooser copes with null FileChooserParams. If it dereferences them, the test has to pass real params.

The share icon inversion, the store-link early return and the MailTo parsing change alongside these fixes. This test file does not exercise them, so I leave their coverage for another time and keep the new assertions limited to the four behaviours above.